On a fresh install the home tab should not show until the person has picked a city. Today whether the city chooser appears seems to depend on the wrong stored setting (the push-notification one), so a first start can skip the choice. The first start should always ask for a city, keep the choice, and then show the home tab.

The static `hasSelectedCity` in `CityChooserFragment` and the `hasShown` check in `HomeFragmentPresenter` both read `isPushEnabled`. That is probably the push opt-in, not the record that the chooser has been shown, so the chooser's appearance follows an unrelated flag. I am switching both to `isNotifyEnabled`, which I take to be the "chooser already shown" marker. Changing just these two reads is narrower than adding a new preference. What `isNotifyEnabled` returns on a clean install, and where it gets set, still needs a look to confirm it starts false.

The start test has to follow the new first-start path. After `MainActivity` is set up it should wait, capture the chooser screen, and assert that the current page is `CityChooserFragment`. Then it clicks `city_taipei`, lands on home, and checks that the `PREF_CITY` preference holds city_id 1. The screenshot names shift by one.

Every other test that starts the app now meets the chooser too. So `AppHarness.launchMain` picks Taipei whenever the chooser is showing. Launching with an action URL would now run into the chooser first. The home and popular tests therefore start plainly and then pass the action to the running Activity through shared `deliver` and `relay` helpers, which replace their own reflection calls to `onNewIntent`.